The image-loading callbacks in the util package code against Picasso's callback interface through unreadable names: interface `m` with methods `a()` and `b()`. Nobody can tell which method is success and which is error. They should use Picasso's real `Callback` API so the forwarding logic can be read and maintained.

Today ImageLoadCallback implements `com.squareup.b.m` and overrides `a()` and `b()`. From the bodies, `a()` forwards `onSuccess(owner.view)` and `b()` forwards `onError` with a "Picasso load failure for" exception. Each then calls `onFinish`, and each does nothing when `owner.callback` is null. I'll switch to `com.squareup.picasso.Callback` and name the overrides `onSuccess()` and `onError()`. The mapping has to keep that order: `a` becomes success and `b` becomes error. A renaming that keeps the null-guard and the onFinish ordering is enough. The forwarding logic does not change.

This only compiles if the whole util package moves together. CircleLoadCallback and PicassoImageCallback have the same `m`/`a`/`b` shape. ImageUrlCallback holds the `ak` instance and builds requests through `ba`, so it needs the readable Picasso, RequestCreator and load/into calls. The OkHttp and Moshi bridges probably need the same treatment too. A test should check that a successful load calls onSuccess with the view and then onFinish. It should check that a failed load calls onError and then onFinish. It should also check that a null callback throws nothing.